The room's seat mapping and the search mappers don't build. The seats mapper calls toUser() on each SeatProto.SeatUser, but nothing turns a seat user into a channel user. The search mapper for channels now calls channelInSearchToGame(), which nothing provides either. The seat user needs mapping into a channel user, and the search mappers need the names their callers use.

The seats mapper takes SeatProto.SeatUser entries and calls toUser() to fill each seat, but nothing converts that proto into ChannelModel.ChannelUser. I'll add the extension next to the other user mappers. It maps userId, nickname, avatarUrl as avatar and seatIndex as micSequence. I'm assuming seatIndex is the position the seat list matches on, since seatsMapper looks users up by it. One thing to check is whether ChannelUser's other fields have defaults, because only these four get set.

For search, ChannelInSearchMapper now calls channelInSearchToGame(). The user and family callers probably expect the matching long names. I won't rename toSearchChannel, toSearchUser and toFamilyInSearch, because other callers may use them. Instead I'll add thin aliases that delegate to them, so both names give the same result. A test should check that a SeatUser maps its seatIndex to micSequence. It should also check that each alias returns exactly what its original mapper returns.